PasswordActivity does not build against the app's own code. It pulls its base activity, app state, database helper, toast and dialog helpers, data-binding class and click listeners from packages the app does not use. It also overrides a footer method and calls a session-tracking member that do not match the base activity the other screens extend. The password-update request is sent through a call whose name is unclear. The screen should use the same shared classes as the other activities and build cleanly. Its behaviour must stay as it is: footer per vehicle variant, SOS handling, the terms dialog, the loading delay, logout and password update.

Right now PasswordActivity imports its click listeners, loading runnable, binding class, ToastHelper and AppUtils from com.app.main.core packages. It also imports BaseActivity, AppState and DatabaseHelper from there, DialogViewHelper from a com.common.view package and ConnectivityUtils from a com.support.network package. The other activities that change alongside this one are moving to com.torvirel.bluesense.s201.utils, .config, .data, .databinding and .connect.base. Those now hold the shared SosClickListener, SosLongClickListener, TermsLinkListener, TermsAcceptListener, TermsDeclineListener and LoadingTimeoutRunnable. This screen is one of the stragglers, so I am pointing it at the same classes rather than keeping a private copy of each listener.

I could keep screen-specific classes such as PasswordSosClickListener or PasswordTermsAcceptClickListener and only fix their packages. But GeoFenceListActivity and the live-track and main screens are collapsing onto the shared listeners, and duplicates would drift apart. The shared ones are constructed the same way here, with the activity for the SOS, link and loading cases and the activity plus the dialog for accept and decline. I still need to check that their constructors take a plain activity or context and a Dialog, and that TermsAcceptListener does the same post-accept work the password version did. PasswordUpdateCallback stays where it is, since nothing shared replaces it.

The base activity from connect.base probably declares the footer hook as updateFooterVisibility, not configureFooter. So I am renaming the override and the call at the end of onCreate, and updating the comment that explains why it runs last. It still dereferences the footer image views assigned just above, so the call order must not move. The logout path currently calls activityTracker.onActivityClosed(). I am replacing that with ActivityTracker.reset(). I need to confirm ActivityTracker resolves from this file's package or add its import, and that reset() clears the same state the old call did before LoginActivity starts and the activity finishes.

The update-password request ends in .p(...), whose meaning is unclear. The ApiInterface in connect.rest presumably returns a Retrofit Call, so enqueue is the right asynchronous method and keeps the network work off the main thread. The callback and the arguments stay the same. userName and driverId still come from preferences and are "" when those keys are missing, and I am not changing that here.

Some behaviour must come through untouched. The SOS icon still gets setOnClickListener(this) and is then overwritten, so a short tap reaches SosClickListener and never onClick, while the long press goes to SosLongClickListener. The green-drive branch still opens GreenHomeActivity only when both the driver count and the vehicle count are above zero. Otherwise it shows layoutLoading via DialogViewHelper.withVisibility and posts the loading runnable after 7000 ms. The terms dialog still uses setUpDialogWindow with centre gravity. I am also updating the comments that name the old runnable and listener classes so they don't mislead.

Compiling is the first check, because every change here is a symbol resolution. Beyond that, a test should confirm several things. Each vehicle variant shows its expected footer buttons after onCreate. A short SOS tap reaches SosClickListener and a long press reaches SosLongClickListener. With terms unaccepted, the dialog's link, accept and decline buttons behave as before. With zero drivers or zero vehicles, the loading layout appears and the runnable fires after 7000 ms. Logout clears the session, resets the tracker and lands on LoginActivity. A password update with connectivity enqueues the request and hands the response to PasswordUpdateCallback, and without connectivity it shows the no-connection toast.